The UI code has misleading names and unexplained magic numbers. The CCID column in the ancestor table is held in a variable named as if it were a date column. Filter strategies are plain integers, and widths are literal numbers. These should read clearly so the code is easier to maintain.

In AncestorTableViewer, the column created at index 2 is labelled "CCID". The TableColumn it gets from ccidViewerColumn is stored as ccidDateColumn. That name was probably copied from a date column nearby, and it suggests a date where there is none. I'll rename the local to ccidColumn. Its text, width of 100, empty tooltip and resizable flag all stay the same, so the column looks the same as before. The variable is local, so nothing outside this method refers to it.

This is part of a wider readability pass. ElementView and ElementViewFilter pass and switch on the bare integers 0 through 9 as filter strategies. I'm giving those named constants on FilterManager, and ColumnSetDialog's 145 width gets a name too. The case labels must remain compile-time constants with their current values. Behaviour shouldn't change, so existing tests of filtering and column layout should still pass unchanged.